The playlist manager spells out time and type values as bare literals. The one-day default for a saved playlist's maximum age is the raw number 86400000L, and the "no age check" value is a cast `(long)0`. These are hard to read and easy to mistype. The code should state both values plainly, and behaviour must stay exactly the same.

DEFAULT_MAX_AGE_MILLISECS holds 86400000L. Only its comment says this means one day. In createLoadIntent, EXTRA_MAX_AGE_MILLISECS is set to `(long)0`, and the comment there says a max age of 0 turns off the staleness check. The values are correct. They just don't read as what they mean. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use that constant instead of writing my own arithmetic such as 24 * 60 * 60 * 1000. For the zero, the literal 0L reads better than the cast. It still picks the long overload of putExtra, which matters because the value is read back with getLongExtra.

The other PlaylistManager variants probably need the same cleanup, either in a default or in a createLoadIntent call, so I'll look through them as well. Behaviour should not change at all. A test should pin down two things: the default maximum age is still 86,400,000 ms, and a load intent still carries a long 0 that getLongExtra can read, so the age check stays off.